Block lookups across the mod cast registry suppliers to concrete block classes, such as the purple mushroom cast in the End wall puzzle. These casts are noise, and they fail at runtime if the registration ever changes. Registry access should rely on the supplier's own type instead.

In the End wall puzzle handler, the mushroom ring builds its state by casting ModBlocks.PURPLE_MUSHROOM.get() to PurpleMushroomBlock and then calling defaultBlockState(). That method is defined on Block, so the cast does nothing the compiler needs. It couples this event class to the concrete block type and brings in an import used only for the cast. The same pattern shows up in the Aether portal handler, the tree and bloom features and the menu screen registration. In those places the suppliers or the menu type already carry enough type information. I'll drop the cast and the PurpleMushroomBlock import. I won't widen it to a Block cast, because that would be just as redundant.

Behaviour stays the same: the same default state is placed at the same rim offsets, the same sound plays, and the rim offsets themselves are untouched. If the registry entry is probably typed as a generic block holder, no narrowing is needed. A clean compile is the check here. A puzzle-completion test that asserts purple mushrooms appear at the rim positions would confirm nothing regressed.